The backup and ads action class refers to the dialog builder and the show listener through import aliases: the builder goes by a numbered alias, and the show listener is imported from an odd package that probably does not resolve. The code is hard to read and may not compile. Dialog construction should use the standard AlertDialog.Builder, and the show listener should resolve cleanly, while both dialogs keep behaving as they do today.

Right now the class imports androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder2. It also aliases DialogShowHandler from a package called "unnamed" to DialogShowListener. Both the auto-backup dialog and the ads placement info dialog are built through that aliased builder, with DarkAlertDialogTheme. The placement dialog registers its show listener through the alias, before show(). The numbered alias obscures what the builder is. The "unnamed" package import is unclear and probably breaks once DialogShowHandler lives in this class's own package, which I expect the other files in this change to set up. Still, I need to check where DialogShowHandler is declared, and if it is somewhere else, add a proper import.

I will import AlertDialog itself and write AlertDialog.Builder at both call sites. I prefer that over a plain Builder import because it reads clearly next to other builders. I will drop the listener alias and refer to DialogShowHandler directly, keeping the same arguments: the dialog and 1. Themes, titles, views, buttons, and registering the listener before show() all stay the same. ClickDispatcher is used the same way and needs no change. A test should check that the auto-backup dialog and the placement dialog still show with the dark theme, and that the show handler runs on first display.